The music setup and settings-refresh methods on EvacGame are called initBanner and refreshBanner, even though they create the music player and reapply the sound and music volume settings. The misleading names confuse anyone changing audio. They should have names that say they deal with music.

At present, EvacGame.initBanner creates the music player once and then calls refreshBanner. refreshBanner reads platform settings 0 and 1 into the static volume fields. Nothing about these methods concerns a banner. Callers use them for audio: the options screen calls refreshBanner after each slider change and again in onQuit to reapply the stored settings. MainMenuScreen calls initBanner on entry. The name is simply wrong, so I rename the pair to initMusic and refreshMusic rather than adding wrappers or comments, which would keep the misleading name around.

This is a pure rename with no change in behaviour. Every call site has to move with it: OptionsScreen's slider cases 3 and 4 and its onQuit, MainMenuScreen.onEnter, and the internal call from initMusic. SoundTest and SaveTest call refreshBanner directly, so they need updating as well. Those tests already check that muting setting 0 stops the music and that settings feed into the save. They should pass unchanged apart from the rename, and that confirms the behaviour is the same.